In the Portuguese spreadsheet menus, the row height command ("~Altura..." under Spreadsheet.Row.Height) shows the undo/description text "Alterar Altura da Coluna", which means "change column height". That is wrong, because the command changes a row's height. Users who see it in the undo history or in tooltips are misled. The text should say it changes the row height.

The command registration file builds a WmiCommandProxy for each spreadsheet action and gives it a resource array through setResources. For WmiSpreadsheetRowHeight, the sixth entry, which is probably the undo or action description (it matches "Avaliar Planilha" and "Inserir Linhas" in the same slot of nearby commands), reads "Alterar Altura da Coluna". This looks like a copy-paste from the column height command. The neighbouring row commands use "Linha"/"Linhas", so the fix is to change "Coluna" to "Linha" in that entry.

I leave the class name, the command id "Spreadsheet.Row.Height", the label "~Altura...", the "WRITE" mode and every other slot as they are. Only that one string changes. I considered fixing it in the resource bundle named in the proxy instead, but this array is what the registration passes, so it is the value to correct. The column height command should probably be checked to confirm it still says "Coluna", and the other locales should get a look for the same mistake. A test could fetch the registered Spreadsheet.Row.Height command in the Portuguese locale and check that its description is "Alterar Altura da Linha".